The hand-written Apollo response adapters for our reward and campaign queries import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. Nothing else by the name JsonWriter is imported in these files, so the alias serves no purpose. It makes the signatures read oddly, differ from the Apollo Adapter interface they override, and leave readers wondering whether a second writer type is involved. I want these adapters to use the plain JsonWriter name throughout, with no change in behaviour, so they read like ordinary Apollo adapters.

In RewardInQueueListQuery_ResponseAdapter, each nested adapter takes its writer as JsonWriter2: Data, RewardRedemption, InQueue and Reward. That name is only a local alias for com.apollographql.apollo.api.json.JsonWriter, set up by an "as JsonWriter2" import. The same pattern repeats in RewardRedemptionStatusQuery_ResponseAdapter, RewardStockQuery_ResponseAdapter and CampaignProcessQuery_ResponseAdapter. Other adapter files probably follow the same pattern and need a look too. In the files I'm touching I find no second JsonWriter import that would collide with the plain name. In CampaignProcessQuery the wildcard import is com.apollographql.apollo.api.*, which does not cover the json subpackage, so it cannot bring in a conflicting JsonWriter either.

The straightforward fix is to import JsonWriter without an alias and rename the parameter type in every toJson override. Keeping the alias and renaming it to something more descriptive would miss the point, because the real type name is already clear and matches the Apollo documentation and the Adapter interface. A typealias is not needed either, since there is nothing to disambiguate. CampaignProcessQuery also aliases Adapter as ResponseAdapter. I'm leaving that alias alone, because this change is only about the writer type.

This is purely a naming change. The writer.name calls, the obj(), list() and nullable() wrappers, and the field order all stay exactly as they are, and so do the comments about the obj() wrapper supplying the braces. The one thing to get right is completeness. If I miss a single signature in a file whose import has already lost the alias, that file stops compiling, so I need to convert every override in each file in the same step. Files that keep the alias still compile as long as their import and signatures stay consistent, but they leave the inconsistency in place.

A compile of the module is the main check. Beyond that, a round-trip test that serializes a RewardInQueueListQuery.Data through its adapter's obj() wrapper and reads it back with fromJson would confirm that the output is unchanged. The test should check that keys such as rewardRedemption, inQueue and rewards still appear, and that Reward fields come out in their existing order.